TestScene no longer builds against the reworked UI touch API, whose TouchListener callbacks now receive a TouchPointer instead of a TouchEvent. The scene should compile and handle touches as before. Its constructor should also stop doing scene setup and only wire up listeners.

Right now TestScene imports com.ui.TouchEvent and overrides onTouchDown, onTouchUp, onCancel and onEnter with TouchEvent parameters. The library's TouchListener has moved to TouchPointer, the type UiActor keeps as its touch state and that ButtonWidget now uses in the same callbacks. So these @Override methods no longer match anything and the class fails to compile. The fix is to swap the import and the parameter types and leave the bodies alone. onTouchDown still clears pressed and returns false, onTouchUp still sets pressed, onCancel stays empty, and onEnter still only reads touchPoint.

The constructor calls initListeners() and then setup(). I want it to do only listener wiring, so I am dropping the setup() call. Before I do, I need to check that setup() is still reached somewhere else, probably from the scene's show or lifecycle path. If nothing calls it, the scene would come up empty. A test should pin down three things: the class compiles against the current TouchListener, a touch down followed by a touch up leaves pressed true, and setup runs exactly once when the scene is shown.